The right-click handler of the glowstone sword contains a stray call that reads the player's position and then throws the result away, immediately before the real use of that position. It does nothing and makes the handler harder to read. Remove it without changing any behaviour.

When the sword is used, the handler first runs a fill command through the server's command manager. That command replaces firstmodx:light_block with air in a cube from ~-15 to ~15 around the player. The handler then places a BlockInit.light_block at playerIn.func_180425_c() in the player's world and delegates to super.func_77659_a. Just before that placement there is a standalone playerIn.func_180425_c() call whose return value goes nowhere. It looks like leftover scaffolding from writing the placement line.

Deleting the bare call is the whole job. The placement line already gets the position itself, so keeping it in a local variable would add nothing for a single use. The getter probably has no side effects, so dropping it should not change behaviour, though that is an assumption to confirm. To check, use the sword and make sure old light blocks nearby still get cleared and a new one still appears at the player's position.